The sport screen's fragment pads its tab bar below the status bar through a helper with an unreadable name (e_2.a). Nobody can tell what that call does without digging. It should call a clearly named status-bar utility, the same one used by the other screens being cleaned up.

Right now NewSportFragment imports e_2 from e.e.a.a and calls e_2.a on mViewDataBinding.tabBar. It does this just before it creates WalkFragment and SportsFragment. The name gives no hint of what it does. The same call appears in MyInfoCenterActivity, MobileLoginActivity, SettingsActivity and HistoricStepsActivity, always on a title or status bar view. That context shows it adds a top margin equal to the status bar height. Each of those screens is being moved to BarUtils.addMarginTopEqualStatusBarHeight, so this fragment should make the same switch. Its layout then matches theirs, and a reader can see the intent.

I will only swap the import and the call. The tips visibility logic and the child fragment setup stay as they are. A behaviour change is possible if the new method does not exactly match the old helper. For example, it might add the margin twice when the view is inflated again, since the fragment's view can be recreated. That needs checking. A test should confirm that tabBar's top margin equals the status bar height once the view is set up, and that it does not grow when the view is created again.